On the calibration screen, the Submit button turns on as soon as either blood-pressure field becomes valid, even while the other is still invalid. Clearing a field also leaves its old number in place. Submit should be available only when both systolic and diastolic values are valid.

Today, in both the systolic and diastolic observers in CalibrationFragment, any result that is not an error sets btnSubmit.isEnabled to true. The existing comment admits this: the other field can still be in error and submit is enabled anyway. The observer already gets a ValidateResult, and ValidateResult.Success probably means both values are valid, so I will enable submit only when the result is that Success. That keeps the logic in one place per observer. The alternative is to check both results again in the fragment, which would repeat the view model's validation. Non-error results still reset both text colours to black, and I will reword the comment to match.

There is a related gap in CalibrationViewModel. The systolic and diastolic setters skip blank input, so clearing a field keeps the previous numeric value and posts no new status. A user could clear a valid value and still submit it. Those setters should always parse, so a cleared field throws and is stored as -1, just like "12a" or a value outside Int range. Tests should check that submit stays disabled when only one field is valid, that it turns on only for Success, and that clearing a previously valid field disables it again.